Type names across the compose-related code are misleading and inconsistent. Composable content slots such as the sheet's enter and exit animations are typed as `ButtonStyle`. The composer parameter appears under several different names (`ComposerRef`, `jC`, `rC`, `UiComposer`, `ComposerImpl`). I want each concept to have one accurate name everywhere, so readers can tell what a parameter actually is without guessing.

In `DialogSheetAction`, `enterAnimation` and `exitAnimation` are declared as `ButtonStyle`. Elsewhere, `ButtonStyle` is constructed with a key, a boolean and a lambda, and it is passed wherever composable content goes, so the name describes something it is not. `invoke` casts its first argument to `ComposerRef` before handing it to `ContentSlotLayout.renderSheet`. Sibling lambdas cast the same kind of argument to `jC` or `UiComposer`. I am settling on `ComposableContent` for the content type and `Composer` for the composer. This class's fields, constructor and cast all move to those names. The `flags | 1` passed through `ComposeUtils.updateFlags` and the returned `UnitObject.INSTANCE` stay as they are.

I am renaming the shared types rather than adding local aliases or comments, because the confusion is spread across many files. A partial rename would leave mismatched casts that either fail to compile or throw `ClassCastException` at runtime. `renderSheet`'s signature, `EnumNameResolver.writeWithIndex`, `ConfigBinder`, `LaunchLambda` and others need the same treatment. The `ComposerRef` and `Composer` merge also has to check that no caller relied on them being distinct. The Modifier-like names (`Qz0`, `ComposeOwner`) go to `Modifier` at the same time. Behaviour should not change, so a compile of the whole project plus a quick render test of the bottom sheet is enough to check it.